In the events search presenter, the field that holds the stream of search state is named as if it carried only events. It actually carries the whole search state. The name should match the `SearchState` type it emits, so readers are not misled about what flows through it.

Right now `BaseEventsSearchPresenterImpl` builds an `Observable<SearchState>` from the `actions` subject. It scans reducers over `SearchState.empty()` and uses `replay(1).autoConnect(0)`, so the latest state survives while no view is bound. It stores this in a field called `eventsStateObservable`. That name suggests a stream of events, or an events-only slice. In fact it is the complete search state that `bindView` subscribes to on the main thread and copies into `currentState`. Renaming it to `searchStateObservable` lines the name up with its type and with the `SearchState` reducers.

This is a pure rename. The scan, the replay/autoConnect setup and the subscription in `bindView` stay exactly as they are. The field is private, so within this class only the constructor assignment and the `bindView` usage need updating. Subclasses cannot see it. No other files need a matching rename, since none of them can see this private field. No behaviour changes, so the existing tests should pass untouched and no new test is needed.